The series callback stores the fetched episode list in a local named `recuperarSerieID`, which only echoes the fetch method's name and hides what the list holds. Rename it to describe its contents, so readers see quickly that episodes fill the dialog grid. Behaviour must not change.

In `SerieCallback.onResponse`, on a successful response, I take the list from `response.body().recuperarSerieID()` and reverse it. I then clear the fragment's `gridAdapter.vods`, add the list, and notify the adapter. After that I hide `loadingProgress` and show `extraGrid`. The local holding that list is named after the getter, so the name says where the data comes from and not what it is. I'll call it `episodes`, since these are the entries of a series shown in the dialog grid. This matches the cleanup in the listener classes that drop pointless locals and vague names.

This is only a rename. The getter keeps its name because other code probably calls it. The reversal, the order of the adapter calls, and the visibility toggles all stay as they are. No test logic changes. At most, a check should confirm the grid still shows the episodes in reversed order after a successful response.